The USB detach receiver in PrintBluetoothSettingActivity reads the detached device through a generic Parcelable lookup plus an explicit cast, and needs an extra import for it. Related Bluetooth code also casts items to Serializable. This casting is noise and should be removed while keeping behaviour the same.

In the receiver's onReceive, when the action is UsbManager.ACTION_USB_DEVICE_DETACHED, the code calls getParcelableExtra<Parcelable>(UsbManager.EXTRA_DEVICE) and then casts the result with "as UsbDevice". The only reason android.os.Parcelable is imported is that type argument. Kotlin can infer the generic from a declared type, so I'd rather write "val device: UsbDevice" and let getParcelableExtra produce a UsbDevice directly. Then the cast and the import both go away. The vendorId and productId reads after it stay as they are.

The edge case is a missing extra. Today the cast to the non-null UsbDevice throws on null. With the declared non-null type, the platform return value probably fails at the assignment instead, so behaviour should be about the same, but that is worth a check. The same cleanup applies in BlueSetView and BlueDeviceListAdapter, where "as Serializable" casts passed to putSerializable can be dropped along with their imports, assuming the item types already implement Serializable. A test should fire a detach intent carrying a UsbDevice and confirm that the vendor and product ids are logged.